The share module's code uses parameter and variable names that don't say what the values are. Examples are the `type`, `reqId` and `id` arguments passed through the share methods, a field called `miniProgram` that holds a mini-program path, callback arguments named `s`, and a file-extension variable called `italicExt`. The poster templates and panels have the same problem, with names like `model`, `fromId`, `url`, `posterType` and `imgTitle`. Anyone who reads or changes the sharing flow has to trace every value back to where it comes from. The names should describe what each value holds, and behaviour must not change.

Right now the activity reads its intent extras and threads three reporting strings through `shareWithBitmap` and `shareWithImageUrl` into `doShare`. There they land in `ShareInfo.type`, `ShareInfo.reqId` and `ShareInfo.id`. Inside these methods the arguments are also called `type`, `reqId` and `id`, so they look like a content type and two identifiers. What they probably carry is a report type, an extra report value and a request ID from the caller. The field `miniProgram` is filled from the "mini_program" extra and copied into `info.miniProgramPath`. It also decides the thumbnail size: 800 when it is non-empty, otherwise 300. Its name hides that it is a path.

The cause is naming, not logic. Callbacks from the downloader and image fetcher take a bare `s`, which in one place is a local file path and in another is a URL. `getImageExtension` names its fallback `s` too, and the temp-file code calls the extension `italicExt`, which is unclear. I want each name to state its meaning: `reportType`, `reportMore` and `requestID` for the reporting trio, and `miniProgramPath` for the field. For the rest I'll use `path` in `onSuccess`, `url` in the fetch callbacks, `defaultExtension` for the fallback and `extension` for the temp-file suffix.

I could also rename the `ShareInfo` fields `type`, `reqId` and `id` to match. I'm not doing that here. Those fields are probably read by the sharers and by reporting code outside this activity, so renaming them would spread the change and risk breaking consumers. Renaming only local parameters and one private field keeps the change contained. The assignments in `doShare` will still show the mapping plainly, with `info.reqId = reportMore` and `info.id = requestID`. That is also where a reader can check whether the field names themselves are worth fixing later.

The main risk in a rename like this is the positional calls. `doShare` and `shareWithImageUrl` take many String arguments in a row, and the retry in `onFetchFailed` calls `shareWithImageUrl` again with the app logo. If I rename by hand and swap two arguments, it still compiles and reports quietly go wrong. So every call site must keep the same argument order. The same care applies to the two `isEmpty` checks on the mini-program field, so the 800 and 300 sizing stays as it is.

The same problem exists in the related classes, and I'll fix it together. The abstract `PosterTemplate.getView` and `getData` take `model` and `fromId`. These become `posterJson` and `qrUrl`, because the templates parse the string as JSON and most pass the second value to `bindData`, probably for the QR code. Every template subclass has to follow, along with the Javadoc. `PosterSharePanel.share` gets `imageUrl` instead of `url`. `PosterSharePanel2.onPosterAction` gets `posterIndex`, but the tracking key stays "posterType" so analytics data doesn't change. In `ShareOldActivity.paramsError`, `imgTitle` becomes `link`. The other template implementations still need a look to confirm they all follow the new signature names.

Nothing should behave differently. A test, or a careful manual check, should confirm two things. First, a share started with report values, a mini-program path and an image URL builds a `ShareInfo` with the same `type`, `reqId`, `id` and `miniProgramPath` as before. Second, the thumbnail is still 800 for mini-program shares and 300 otherwise. Exercising the failed-fetch retry would confirm the arguments still arrive in order.